The Velo 2 onboarding hints (end ride, stop ride, rate positive, rate negative) are not wired to the app's shared preferences the way the other settings are. The dependency graph builds the onboarding preferences from a country checker rather than from the shared preferences store. The onboarding flags should be read and saved like every other preference, so a hint that has been dismissed stays dismissed.

OnboardingPreferences takes a SharedPreferences and builds its four flags by calling CancellationFactory.booleanPreference, each with a default of false. However, case 36 of SwitchingProvider constructs it from component.countryChecker, which does not match that constructor. The class also declares that it implements PreferenceHolder. Every other preference in the app goes through the FocusUtils helpers. PreferenceSettings uses them, and the Kotlin preferences file defines booleanPreference as "a flag kept under key; default when nothing is stored". It is unclear why onboarding goes through CancellationFactory. I want a single path for preferences, so I'll switch to FocusUtils.booleanPreference. In the provider, I'll pass component.sharedPreferences, the same way case 26 does for AppPreferences2.

I'm dropping PreferenceHolder from the class declaration. I still need to check that no caller, binding or multibinding depends on OnboardingPreferences being a PreferenceHolder. The keys and defaults stay exactly as they are, so flags already stored on devices keep their values. A test should build OnboardingPreferences over an in-memory SharedPreferences and check three things. Each flag should read false when nothing is stored. A flag set to true should read true again from a fresh instance. Case 36 should return an instance backed by the component's shared preferences.